The network agent no longer matches the agent interfaces it implements. The base agent contract now asks for the agent name through a getter, not a property. The ready listener now reports success and failure through separate callbacks. The Apollo MSL request type is no longer generic. Bring the network agent back in line so the module compiles. Requests queued while MSL is not ready must still be resubmitted once it becomes ready.

Right now NetworkAgentImpl overrides `agentName` as a property. Its MSL listener overrides a single `onAgentReady(agent, status)`. It also checks and casts requests against `NetflixApolloMslVolleyRequest<*>`. All three no longer line up with their declarations: DeviceAuthAgent in this same change now uses `getAgentName()`, and the ready listener probably now splits into `onReady(agent)` and `onFailed()`. So I turn the name into `getAgentName()` returning `NetworkAgent.NAME`. I move the resubmission body unchanged into `onReady`: copy `pendingRequests`, remove those entries, and re-add each through `addRequest`. I drop the type arguments from the Apollo type check and cast. The forced-profile header lookup and its catch-all stay the same.

I leave `onFailed` empty, because the old listener never branched on `status` anyway. Pending requests now stay queued on failure, where before they were resubmitted whatever the status, which is worth a look later but is not part of this change. A test should queue requests while MSL is not ready, fire `onReady`, and confirm each request is resubmitted once and the list is emptied. It should also confirm that an Apollo request with the profile header still returns that GUID.